The Image component still calls file-path and host helpers that the shared utilities no longer offer under those names, so it no longer builds. Image should keep choosing a blank or default alt and resolving local `src` paths exactly as today.

Image relies on three helpers that are being renamed. In getAltPath, an empty alt returns "blank" when the height or width is undefined or HostUtil.isDefaultAltDisabled() is true; otherwise it uses getRealDefaultAlt. The src-to-Uri code checks FileUtil2.isInternalPath. If that passes, it returns data:image/ sources directly and sends everything else to FileUtil2.transformToFilePath, logging "transform failed" when the result is null. Other callers such as FileUriResolver are moving to FileUtil2.isLocalPath and FileUtil2.resolveFastPath, so Image should use the same pair. The host check becomes HostUtil.isHostApp().

I'm only swapping call sites, not restructuring. The data:image/ early return and the null-path log stay as they are. I still need to confirm that isHostApp means the same as the old default-alt switch, and that isLocalPath accepts the same schemes as isInternalPath, data URIs included, or those images would stop loading. A test should cover a data URI, an internal path that resolves, one that fails to resolve, and alt fallback when dimensions are missing.